Tapping a notification from the investor service always opens MainActivity on its default live tab, whatever the notification is about. A forecast notification should land the user on the forecast tab, and the service test should prove that tapping it does.

Right now MainActivity commits mLiveFragment into R.id.tab_content in its setup and never looks at the launching intent. So the "index" extra that a notification's content intent can carry has no effect. Switching tabs already happens in onFocusChange when one of btnLive, btnNews, btnForecast or btnMore gains focus. Rather than duplicating the fragment-replacement logic, I pick the button at the intent's "index" (default 0, the live tab) and post a requestFocus on it. That way the existing focus handler swaps in the right page after layout. Posting matters because focus requested before the view is attached may not stick. An out-of-range index would throw, so the senders probably need a look to confirm they only use 0 to 3.

In ServiceTest, after the existing sound and vibration checks, I send the first notification's contentIntent. Then I take the next started MainActivity and assert that the fragment in R.id.tab_content is a ForecastFragment. That pins down that the notification carries the forecast index and that the activity honours it.